The garri-ren details pager activity no longer matches the reworked presenter binder builder. Its setup in onCreate should use the builder's current injector setter, fragment factory field and binding call, so the screen still compiles and gets its presenter before the pages are built.

Right now onCreate makes a PresenterBinder.Builder. It passes a TargetBinder through injector(...), sets presenterFactory and fragmentPresenterFactory, and calls bind(this), all before super.onCreate. Callers elsewhere are moving to setInjector(...) and to renamed factory fields, so this activity has to move with them. I take the injector setter and keep PresenterFactory2 as presenterFactory. The FragmentPresenterFactory goes into the builder's factory field, and attach(this) does the binding.

The sibling call sites do not agree. Some still call bind(this), and the fragment factory field has different names in different files. So I need to check that factory and attach really exist on the builder and do what the old field and bind did. The order must not change: binding stays before super.onCreate, and the title is set after it. A test should open this activity and check that the presenter is injected before the pager creates its pages.